Code that works with the photo candidate item layout can set the bound item and position on SelectableItemBinding, but it cannot read them back. It also cannot reach the photo view by its layout name or inflate the layout unattached. Callers need all of these so the binding can be used directly, without reaching into its fields.

Today SelectableItemBinding offers only the abstract setters setItem and setPosition. Whatever they store sits in mItem and mPosition, which callers outside the binding cannot read. The photo is held in the field iconView, which is also its id in the layout. There is also no convenient way to create the binding on its own. Other bindings are getting the same treatment: CooperationDialogBinding, PhotoFrameItemBinding and PhotoFrameBinding3 gain static inflate helpers, and AlbumSelectBinding gains getters that map layout names to fields. I follow that pattern here.

I am adding getItem and getPosition that return the stored values. getItem stays @Nullable because setItem accepts null. getImageView returns iconView, and a static inflate goes through DataBindingUtil with photo_candidate_item_view, a null root and attachToRoot false. Because nothing is attached, the caller has to add the root view and set its layout params. A test should check that the getters return what the setters stored, and that inflate gives back a SelectableItemBinding for that layout. The callers that switch to these helpers still need a look.